The await method in PushHost carries its own hand-rolled polling loop (deadline, 10 ms sleep, interrupt handling) even though the project already has a general await helper in GameExample. Two copies can drift apart in timeout and interruption behaviour. PushHost's await should use the shared helper, while still delivering started services and idling the main looper on each poll.

Today PushHost.await computes a deadline from System.currentTimeMillis(), then loops. Each pass idles the main looper, calls deliverStartedServices, idles again and checks the condition. It returns true as soon as the condition holds and false once the deadline is passed. Otherwise it sleeps 10 ms, and on interruption it restores the interrupt flag and returns false. None of that timing logic is specific to Robolectric. Only the per-poll work is: delivering services and idling the looper. So I keep that work in a lambda that ends by returning condition.getAsBoolean(), and hand the lambda plus timeoutMillis to GameExample.await.

I drop the extra idle at the top of each pass. Idling after delivery on every poll should still flush queued main-looper work, though the first delivery now runs without a prior idle. I still need to confirm that GameExample.await evaluates the supplier at least once, returns its last value as the javadoc promises, and treats interruption sensibly. A test should cover two cases: a condition that becomes true only after a started service is delivered returns true, and a condition that never holds returns false after roughly the timeout.